Game-mode checks in the bug code compare CGEngine.m_nGameMode against bare numbers like 2 and 3, and comments call them "mode 2" and "mode 3". Nobody can tell which is survival and which is timed without digging through other files. The checks should name the mode they mean, consistently across the engine and screens, with no change in gameplay.

When a bug escapes, the code currently branches on m_nGameMode == 2, where Bad1 to Bad4 escapes cost a life, and on m_nGameMode == 3, where any non-good escape costs 2000 ms and the level time is held at 1. The "Oups" path subtracts 2000 ms again when the mode is 3. The same literals are scattered through the spawner, HUD, level stats, mode picker and score screen. That is why the comments have to explain the numbers, and why a typo in one place would pass unnoticed. I'll compare against CGEngine's named constants eGameMode_Survival and eGameMode_Timed, and I'll reword the comments to say "survival" and "timed" instead of mode numbers.

I'm not introducing an enum type. m_nGameMode is an int read in many files, so named int constants keep every assignment and comparison source-compatible. Each constant must equal the literal it replaces (story 1, survival 2, timed 3), or saved behaviour and score bookkeeping shift. The callers that set the mode, in SelectModeScreen and TimedParamsScreen, switch to these same constants, so the values stay consistent at both ends. A test should confirm that a Bad1 escape in survival still costs a life, and that an escape in timed mode still subtracts 2000 ms.